The data board fragment does not build against the libraries and helpers the rest of the app now uses. It imports types under short, unclear names such as com.c.a.f and d.l, calls methods like a() and c() that mean nothing to a reader, and uses title-bar and API-client calls that no longer match the project's own helpers. Neighbouring screens are moving to the real logging, Retrofit and OkHttp types, so this screen should too: same behaviour, readable code that compiles.

Today the fragment builds a title bar with setShowBack(false), setBgColor and setTextColor, logs "更新数据板" through f.a when a RefreshEb with value 11 arrives and the cached login flag is true, and loads board data through ApiClient.getService().getDataBoard().a(...). The callback receives an l<...> and reads the payload with c(). None of these names say what they do, and the same unclear imports are being replaced in the other activities, which now use Logger, retrofit2.Response and Callback, and okhttp3 bodies.

I am mapping each call onto its readable counterpart rather than wrapping the old names. f.a becomes Logger.d with the same message and empty argument array. The enqueue call is the asynchronous Retrofit call the old a() stood for. The ResultCallback's onSuc signature takes Response<BaseCallModel<DataBoardModel>>, and body() replaces c() to read data. On the helper side, the API client now exposes getApiService(), and the title-bar builder uses setLeftVisible, setBackgroundColor and setTitleColor. I still need to check that ResultCallback's abstract method really declares Response in its signature, or the override will not match.

Behaviour should not move. The title stays R.string.data_board on a transparent bar with white text and no back button. The login check, the refresh code 11, and the empty-string prefix that keeps setText from picking the resource-id overload all stay as they are. The null check only covers bodyResponse and not its body, and that needs a separate look. A test should check three things: the fragment compiles, a refresh event with code 11 for a logged-in user triggers one board load, and the counters fill from the response data.